Three problems show up on a stop's detail screen. Each detail screen should keep its own stop. Today, creating a detail screen for another stop, for example when the map picks a different one, changes the stop that the open screen edits. A rename that the server rejects stays renamed on the device, and the user is never told it failed. A failed completion should give the user exactly one message. The stop's address line should appear under the stop name. Tests should pin all of this down, because these failures are silent and easy to break again.

StopDetailFragment keeps its map, map view, root view and stop in static fields. Calling newInstance writes the static stop, so every detail fragment sees whichever stop was passed last. StopEditFragment is built the same way with a static stop. Its comments say the update request's callbacks are empty and the result is never checked. The local name is set before the request goes out, so a rejected rename stays on the device. Because the stop never goes into the arguments Bundle, a fragment that the system recreates has no stop, and stop.toString() or stop.getName() would throw.

For the fragments, I'm making those fields instance fields and having newInstance set fragment.stop. In onCreate, each fragment reads the stop back from the "Stop" parcelable when the field is null, and then writes it into the arguments. That keeps recreation working, and the same Bundle goes on to StopEditFragment. Before setting the new name, StopEditFragment remembers the old one so a failure can put it back and tell the user. I'm not keeping a static field and resetting it on each navigation, because any later newInstance call, from the map or anywhere else, would still overwrite it.

In this test class I pin each behaviour. The first new test opens Lenox Square and then calls StopDetailFragment.newInstance with a throwaway stop named "Elsewhere", the way another map pick would. It then taps the edit button and expects the edit screen's name field to still read "Lenox Square". With the static field, this field reads "Elsewhere".

The failure test opens the second stop of the day. It renames that stop to "Perimeter Mall North", then uses FakeHttp.serve to answer every URL with "x", which should make the request fail. It waits until the detail screen is back on top and exactly one MessageDialog has been shown. It then reopens the edit screen and expects the name to be back to "Perimeter Mall". Then it closes the edit screen, taps complete, confirms, waits for a second alert, and asserts that the count is exactly 2. Checking with an equality, rather than just waiting, catches a completion failure that reports itself twice. Whether that double report comes from the completion path itself or from the detail fragment's response listener still needs a look. alerts() counts only MessageDialog instances among ShadowDialog's shown dialogs, so the confirm dialog is not counted.

For the address line, the existing detail test gets an assertion that stop_info reads "3393 Peachtree Rd NE, Atlanta, GA 30326, USA". That test runs with a shadow Geocoder that returns one Address with only line 0 set, as Android's geocoder does. If the view's text is built by walking the address lines with the wrong bound, it probably comes out empty or throws with a single line. The code that fills stop_info still needs a look so it shows that line whole. The shadow is scoped with @Config to that one test, so the other tests keep the default geocoder.

Edge cases: the recreated-fragment path reads the stop from arguments, so both fragments' onCreate must handle a null stop before writing it back. The edit screen's rollback should only fire when a rename was actually sent, which is why oldName is set inside the changed-name branch. The "x" response also stays in effect for the completion request, and that is intended, because both calls should fail. I still need to check that FakeHttp is reset between tests, so the failing response does not leak into other tests.